The AI World fragment never receives its dependencies, so its logger and bot gating fields are still empty when the screen starts using them. Before it is used, the fragment should get these from the app's shared bot component, exactly once per fragment.

The base class Hilt_AiWorldFragment already wraps the fragment's context into componentContext through _042 and tracks componentContextReady. It has no inject override, though, so nothing sets aiWorldLogger or botGating on AiWorldFragment. The sibling base for the discovery fragment shows what I want: an inject method guarded by the injected flag, which reads BotModule.of(super.A1d()) and wraps most providers in a LazyValue. I follow that here. Wrapping in LazyValue keeps each object from being built before first use, and it matches the types the discovery fields take.

Both attach paths probably call inject, so the injected flag has to make the second call do nothing. I also check instanceof AiWorldFragment before the cast, so other subclasses are left alone. I use super.A1d() rather than the overridden A1d, so I get the raw context instead of the wrapper. A test should pin three things: after attach both fields are non-null, a second attach does not replace them, and both fields read through to the providers of the app's BotModule.